The register detail screen handles failures badly. When submitting a task or deleting a picture fails on the network, the loading dialog keeps spinning and the user is never told anything. A refresh whose data cannot be parsed throws away the record already on screen. Square photos are never scaled down before upload. Compressing a stubborn image can run the JPEG quality below zero. Rotating a missing bitmap is not guarded. I want failures to close the dialog and show a short message, existing data kept, and the image helpers to behave on these edge cases.

In `sumbitNewTask` the request callback logs status code, headers and throwable on failure and does nothing else. The `LoadingDialog` stored in `mDialog` stays up, and the javadoc even says the failure path only logs. The picture-delete request around the later callback has the same shape. There is also a second problem: the HTTP handler has more than one `onFailure` overload. The one already overridden probably takes a JSON body. A failure that arrives with a plain string body goes to the other overload and is not handled here at all. So I fix both overloads in both places. Each one dismisses `mDialog` and calls `showShort`. The submit path says "网络异常，请稍后重试！" and the delete path says "图片删除失败". The string overload only logs status code and throwable, since it has nothing more useful to log. I also update the javadoc of `sumbitNewTask` so it describes the new behaviour.

The two refresh handlers, the ones that send messages 2 and 6, assign `ParseJson.getRegisterBean(response)` straight to `mBean`. When parsing returns null, the comment treats that as a failure: toast plus the empty-list hint. But by then `mBean` has already been overwritten with null, so the record loaded earlier is lost. Any later code that reads `mBean` could probably hit a null. I parse into a local `RegisterInfoBean` and only assign it to `mBean` when it is non-null. The else branch keeps doing what it does. I still need to check whether that branch itself reads `mBean`.

In the sample-size calculation, the landscape branch requires `originalWidth > originalHeight` and the portrait branch requires `originalWidth < originalHeight`. A square image matches neither, so `be` stays 1 and a huge square photo is decoded at full size. Changing the first test to `>=` sends squares through the width branch, dividing by `ww`. That uses the smaller target, so a square image gets reduced at least as much as portrait scaling would reduce it. The comment about squares needs rewriting to match.

`compressImage` loops while the encoded size is over 100 KB, lowering `options` by 10 each pass. If the image never gets under the limit, `options` reaches 0 and then -10, and `Bitmap.compress` probably rejects a negative quality with an exception. I add `options >= 0` to the loop condition. The last attempt is then quality 0 and the loop stops even if the result is still over the limit. I prefer this to clamping, because a final pass at quality 0 is the best the loop can do anyway. The javadoc should say the loop ends at 100 KB or after quality 0 has been used.

`rotateBitmapByDegree` builds a `Matrix` and calls `createBitmap` on `bm` without checking it. A failed decode can hand it null. An early `return null` is enough, and callers probably already cope with the null that the existing `returnBm` starts as. That is worth confirming.

For tests, I want to check several cases. For both requests, a simulated failure on either overload should leave the dialog dismissed and the right toast shown. A refresh where the parse returns null should leave the earlier `mBean` in place. A 2000x2000 image should get a sample size above 1. An incompressible bitmap should make `compressImage` return without an exception. A null passed to `rotateBitmapByDegree` should give null back.